The presenter factory for the create-instant-task scene, like its siblings, relies on a null-check helper imported from app.routes and names the presenter type in an odd `CreateInstantTaskContract$Presenter` form that probably does not resolve as written. These factories should build against the contract's nested Presenter interface and the standard Dagger provision check. The goal is for the DI layer to compile and to keep rejecting null presenters.

Right now the static `presenter(...)` method asks the module for a presenter, passes the result to `Preconditions.checkProvidesNotNull` from `app.routes`, and returns it. `get()` casts `implProvider`'s value to `CreateInstantTaskPresenter` before calling that method. The return and local types use `CreateInstantTaskContract$Presenter`, and I can't tell why the name has that form. The contract most likely declares Presenter as a nested interface, so in source it should be `CreateInstantTaskContract.Presenter`, with the import changed to the outer contract type. The sibling factories use mixed helpers: most use `app.routes.Preconditions`, and the summary-report-home one uses `checks.ProvisionChecks`. Rather than keep either local helper, I'm moving all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same role, failing when a provides-style binding returns null, and gives one consistent dependency.

The same edit goes into the router factory for this scene and into the reports-viewer, report-home, POSM and report-status presenter factories. Further factories probably need it as well and still need a look. I also need to confirm the Dagger runtime is on this module's classpath. The cast in `get()` and the order of the module call and the check stay as they are. A test should cover two cases: a module that returns null makes `presenter(...)` throw, and a non-null presenter comes back as the same instance the module produced.